On the EPG scan and tuner initialize settings pages, the rows that carry an action button come out wrong once the list lays them out again and hands a row its own recycled view. The button should always show the preference's title and the description text should always show its summary. Otherwise users see unlabelled or stale controls for scanning and tuner reset.

Both DescriptionButtonPreference and DescriptionButtonEpgScanPreference override getView and pass the list's convertView straight to super.getView. Their own code then inflates a fresh layout on every call and never reuses convertView, as their comments say. When the list hands back a row it already built, super returns that recycled row, and my freshly inflated button and description probably do not end up as the ones that get shown, or they sit beside stale children. The base view and my layout disagree about whether recycling happens. The simplest consistent fix is to pass null to super.getView in both classes, so the row is always built fresh, matching the existing reinflate-every-time behaviour. The other option the code suggests is to honour convertView and look up its existing children instead of reinflating. That means restructuring both classes, and a short settings list gains nothing from recycling.

The tests in TunerSettingsJobsTest should reproduce recycling directly by calling getView with the view a previous getView returned. For both the EPG scan preference and the tuner init preference, the ok_button text must equal getTitle(). For the tuner init one, description_text_view must also equal getSummary(). Clicking the button from that re-laid-out row must still open the same dialogs, so the rest of each test flow stays as it is.